The edit screen for basic illness information binds its history, allergy and family rows using hard-coded numeric view ids. Those numbers are tied to one particular build of the resource table. As soon as resources are added or reordered, the binding can fail at startup with a "required view not found" error, or it can attach to the wrong view. The three tappable rows must keep opening their editors, and the history and allergy text views must keep resolving, no matter how the resource ids shift. Other binding classes across the app need the same treatment for their clickable views.

Right now EditBaseSickInfoActivity_ViewBinding finds every view through Utils.findRequiredView or Utils.findRequiredViewAsType, passing a raw integer such as 2131297948 for tvHistory or 2131296916 for llHistory. For the three clickable rows the same integer is passed a second time to Utils.castView. The debouncing listener is then attached to the returned view and forwards taps to onViewClicked. Each of these integers only matches the layout if the generated resource table assigns exactly that value to exactly that id. Nothing in the source connects 2131296860 to the allergy row except that assumption, so any change to the resource set can quietly break it.

I'm going to swap the literals for symbolic references from com.user.baiyaohealth.R: R.id.tv_history, R.id.tv_allergy, R.id.ll_history, R.id.ll_allergy and R.id.ll_family. The compiler then resolves the value from the current resources, and a missing id becomes a build error rather than a crash at runtime. I could have renumbered the literals to match the current table, but that only postpones the same breakage. I'm using the symbolic form in both the find call and the cast call for each row, so the two lookups can't get out of step. The import of com.user.baiyaohealth.R is needed for this. The description strings such as "field 'llHistory' and method 'onViewClicked'" stay exactly as they are, so error messages keep naming the field and the handler.

This pass deliberately covers only the click-bound rows plus tvHistory and tvAllergy. tvHistoryEmpty, lineHistory, tvAllergyEmpty, tvFamilyEmpty, lineFamily and lineAllergy keep their numeric ids for now. The same literal values for tvHistory and tvAllergy also appear in InquirySheetActivity_ViewBinding, where those views are clickable. That screen is getting the same R.id.tv_history and R.id.tv_allergy treatment, along with rlAllergy. MoneyCartActivity_ViewBinding and InsulinOralMedicineListFragment_ViewBinding are being converted the same way, so shared ids end up resolving consistently everywhere. The remaining literals probably deserve the same conversion later, but I'm keeping this change focused.

I still need to check a few things. The layout for this activity must actually declare tv_history, tv_allergy, ll_history, ll_allergy and ll_family, with those exact spellings, and they must be a TextView and LinearLayouts respectively, or castView will throw at bind time. I also need to look at how onViewClicked tells the rows apart. If it switches on v.getId() against literal numbers, it would drift out of step with the new bindings and has to move to R.id as well. If it already uses R.id constants, those constants need to be final in this module for a switch to compile. Other binding classes that still use numeric literals for these names need a look, as do the files touched here.

A test should inflate the activity's layout and run the binding. It should assert that tvHistory, tvAllergy, llHistory, llAllergy and llFamily are non-null and are the views carrying the matching R.id values. A tap on each row should reach onViewClicked with that row's view. Two rapid taps on one row should reach the handler only once, to confirm the debouncing listener is still attached.